The boolean read from the "player_setting_cache" preference has a different name at each call site: playSetting, open, allow, cacheAllow. Several of these suggest the opposite of its real meaning, which is "cache only on Wi-Fi." Give it one accurate name everywhere so the checks read correctly and nobody inverts them by mistake.

Right now showWifiCacheTipIfNeeded reads "player_setting_cache" from the "VideoPlayerSetting" prefs, defaulting to true, into a variable called playSetting. It shows the Wi-Fi tip when NetworkUtils.isMobileData() and that value are both true. The dialog text says caching is currently Wi-Fi only, so true means "Wi-Fi only." The other call sites name the same value open, allow or cacheAllow. In VideoDownloadManager the condition "isWifiConnected() || !allow" reads as "run when caching is not allowed," which is backwards and invites a wrong fix. I rename the variable to wifiOnly at every site so each condition reads as what it does.

This is a pure rename. The preference key, the default of true, the conditions and the dialog text all stay the same. I am not adding a shared helper, which would be a larger structural change. Tests should confirm that the behaviour is unchanged: the tip shows on mobile data when the setting is true or unset, and cache tasks start on Wi-Fi or when the setting is false.